Calling hashCode on a BigLinkRecyclableView whose type is null throws a NullPointerException, even though equals and the item's other nullable fields cope with null. Hashing such an item should work and contribute 0 for the missing type, so it can go into hash-based collections and list diffing without crashing.

Today hashCode folds five fields, title, image, lastUpdate, type and fixtureDay, with the usual multiply-by-31 chain. Title and lastUpdate are already null-guarded and add 0 when absent, but type is dereferenced directly through this.type.hashCode(). Any instance built with a null type therefore blows up as soon as it is hashed, for example in a HashSet or a HashMap key, or probably during diffing in a recycler adapter. The comment claims the method mirrors equals, and equals probably compares type in a null-tolerant way, so hashCode is the odd one out.

I'll guard type with the same ternary used for lastUpdate, adding 0 when it is null, and update the comment to list type as a nullable field. Image is still dereferenced without a check; whether it can be null needs a look before touching it. A test should hash an item with a null type without throwing, and check that two equal items with null types produce the same hash.